On the community thread screen, if a member is partway through writing a review in the comment box and the device turns (or the screen is otherwise recreated), the text they typed should still be in the box afterwards. Losing a half-written review is frustrating and discourages people from contributing. This should be checked by a test.

The test class already drives DetailsActivity with Robolectric by creating a thread through CommunityOps.addThread and launching the screen with a "thread_id" extra. It then waits until `thread` is non-null before touching views. Nothing yet covers recreation. I suspect the comment EditText, thread_detail_comment, gets reset when the thread loads after recreation. Probably the load path or the layout setup clears or reinitialises the field, or the view lacks saved state. If so, the fix in DetailsActivity is to save the draft in onSaveInstanceState and put it back once the thread has arrived, rather than trusting default view-state restoration. That restoration can run before the async load overwrites the field. I still need to check exactly where the field gets cleared.

The test needs ActivityController, so I build the activity with setup() and keep the controller. I wait for the thread, type "A cooler room", call recreate(), and wait again for the new instance's thread. Then I assert that the text in the recreated instance's comment field is still "A cooler room". Waiting after recreate matters, because the point is that the late-arriving thread must not wipe the draft.